The shared logger is reached through a static accessor named `as`. That is a reserved word in Kotlin, so every Kotlin call site has to backtick it, and the name says nothing about what it returns. Rename the accessor to a clear, ordinary name so that call sites read naturally in both Kotlin and Java.

Right now the `Log` class keeps a private `logger` that defaults to `VoidLogger`. It hands that logger out through a `@JvmStatic` function called `as`. Kotlin callers such as FDGeoLocationFailureUseCase, the bridge interfaces and ManualIPAddressUseCase all write Log.`as`().d(...) with backticks. Java callers like VelveTecPackage write Log.as().i(...). I'm renaming the function to getLogger, which matches what it returns and needs no escaping. The behaviour stays the same: it still returns the same `logger` field and keeps `@JvmStatic` for Java. I'm not changing callers to use the field directly or adding a property, because that would widen the scope beyond a rename.

The rename breaks every existing call site, so each one has to change at the same time. That covers both IS_UPDATING_LOCATION and GEOLOCATION_IN_PROGRESS in this use case, plus the other files. A project-wide search for "`as`()" and ".as()" should confirm none are left. The compile itself is the main check. Beyond that, it's enough to confirm that getLogger returns the logger that was configured.